Pages that use our styled action bar, including the HTML pages, the image-header pages and the categories screen, have no up/back arrow, so users cannot step back up from the bar. Those pages should show an up arrow. The home page should keep a bar without one. The title should still come only from our own custom views, with no built-in title text appearing beside them.

Right now `styleHtmlBar` and `styleImageBar` call `setDisplayShowHomeEnabled(false)` and then turn the built-in title on. The HTML bar forces it on, and the image bar passes `showTitle` through, which the home page sets to false. Nothing enables up navigation. So the bar shows no up affordance, and the framework title can sit next to the inflated custom title views (`pager_strip_arrow_gold`, `billboard_title_bar`). I want each method to turn the built-in title off and enable home-as-up instead. The HTML bar gets `true`. The image bar keeps passing `showTitle`, so the home page, which already sets it to false, still gets no arrow. The icon stays transparent, so only the up indicator appears. I'll no longer call `setDisplayShowHomeEnabled(false)`. Whether dropping it affects how the up arrow lays out still needs a look on a device.

`CategoriesActivity` sets up its own bar with the same pair of calls, so it needs the same swap to stay consistent. The javadoc on `styleImageBar` should say "up-button flag" instead of "title flag". The name `showTitle` is now misleading, but the inline comment explains how it is used, so I'll leave it for now. A test should check three things: non-home pages show the up indicator, the home page does not, and no framework title text appears on any styled bar.